The DAO interfaces for saved screening results, the send-authorization flag and the vision test debug records are named CodecWrapper, ComponentAdapter and BitmapRequestHelper. Those names do not match the TallatroDatabase accessors (getOrderDao, getProductDao, getCartItemDao) and collide with the minified types of the same names. Readers cannot tell which DAO an accessor returns. The interfaces should carry names that match the accessors.

Today the file declares three Room DAO interfaces under misleading names. CodecWrapper handles vision_screen_json rows with insertOrUpdateValue. ComponentAdapter exposes the "auth" row of send_vision_result_json through value. BitmapRequestHelper reads vision_test_debug_json through getValue. TallatroDatabase returns them from getOrderDao, getProductDao and getCartItemDao, so every call site pairs an accessor with an unrelated name. The header comment already admits that the real CodecWrapper, ComponentAdapter and BitmapRequestHelper files under app/bitmap are unrelated code. That makes the reused names a source of confusion, and the two sets of types can clash in the same package.

I will rename the three interfaces to OrderDao, ProductDao and CartItemDao so each matches its accessor. I am not renaming them after their tables, because TallatroDatabase fixes the accessor names and I want one name per DAO everywhere. The header comment needs rewording so it still points readers away from the minified files. TallatroDatabase's imports and return types must follow. ConfigDao and getStoreCartDao stay as they are. Any other importer of the old names probably needs the same update. A compile check covers most of this. A test should confirm that each accessor returns the interface that owns the expected table's queries.